In MultiActionRunnable, the GDPR consent callback goes through a generic CallbackAdapter2 chosen by a bare numeric kind (9). From the call site you cannot see what happens on each consent outcome. The goal is a consent callback whose behaviour is readable where it is used, while it still only reports refusals.

Right now, when the ad can't be shown and neither the dialog nor a prompt is up, the code sets dialogHelper.isShowing, calls dispatchLambda.invoke(true), and then wraps dispatchLambda in CallbackAdapter2 with kind 9. A lambda that calls that wrapper's onResult is passed to GdprConsentHelper.request. To learn what happens I have to look up kind 9 inside CallbackAdapter2. As I understand it, that branch forwards only a refused consent, so the lambda receives false and a granted consent does nothing.

I'll write that behaviour directly into the request callback: if the result is negative, call dispatchLambda.invoke(false). A short comment will record that this matches kind 9. The CallbackAdapter2 import then goes. The other branch, which calls invoke(false) at once, doesn't change. Other uses of CallbackAdapter2 still need a look before anyone removes that class. A test should check that a refusal produces exactly one invoke(false) after the first invoke(true), and that a grant produces no second call.